The command sender does not fit the sender contract that the new Wi-Fi and network repositories are written against. Today it is built on the BLE transport object and hands back the callback response type. The repositories instead expect one sealed result, either Success or Failure, that they can branch on exhaustively. Sending a command should keep its present behaviour: a 35 s wait for long-running commands, 7.5 s for the rest, Failure(41) on timeout and Failure(42) when there is no peer. The difference is that callers see this through the shared sender interface, so the repositories can be given any implementation, including a fake in tests.

CommandSender currently takes a BleTransport, runs on an unclear dispatcher (g0_2.b), and returns ClientResponseCallback. It casts the transport's client to BlePeripheralClientManagerStub and reads a peer UUID through getClientId()?.peerUuid. If there is a peer, it calls sendRequest with OOBE_SETTINGS and resumes through ConfigResponseCallback. If there is none, it resumes with ClientResponseCallback.Failure(42). If the whole call runs past the limit, withTimeoutOrNull turns it into Failure(41). The class already claims RequestSender, but its sendWithTimeout is not an override. The interface now declares sendWithTimeout returning ConfigResult, so the return type has to change and the method has to be marked override.

I keep the structure as it is: the suspendCancellableCoroutine inside withTimeoutOrNull, the ?: run fallback, and resumeSafely guarding against resuming a continuation that is already done or cancelled. Only the types, the dispatcher and the access points change. The continuation becomes ConfigResult, and the failure codes become the plain Failure(41) and Failure(42) under ConfigResult. Since ConfigResult is sealed over Success and Failure, the repositories' when expressions stay meaningful. I pass the type argument to resumeSafely explicitly so that T is inferred as ConfigResult and not as Failure. I also replace the unclear dispatcher with Dispatchers.IO directly, which is what it appears to be.

The transport becomes ServiceHolder. Its client still gets cast to BlePeripheralClientManagerStub, so any other client type still throws ClassCastException, as the comment says. The peer id now comes from getClient()?.id and the send goes through sendRequest2. I still need to check that these carry the same meaning as getClientId()?.peerUuid and sendRequest. ConfigResponseCallback also has to resume with ConfigResult, which means a follow-up in that class. Whatever constructs CommandSender has to supply a ServiceHolder as well.

Tests should pin down four things. With a null client id, the result is Failure(42) and no request is sent. With a client that never answers, the result is Failure(41) once the timeout passes, not an exception. A long-running command should get the longer of the two waits. A late callback arriving after the timeout must not crash, because resumeSafely skips inactive continuations.